In Mainfinappelle, the fields that hold the two intent extras are named k and kk. Those names say nothing about where the screen was opened from, so anyone reading onCreate has to work out what each branch means. The fields should be named after the extras they hold, "type" and "type1", and the behaviour should not change at all.

Right now onCreate reads the "type" extra into k and the "type1" extra into kk, each defaulting to 0. If k equals 1 (coming from Maincall), it shows text1 and text2, waits 3000 ms and goes to MainActivity1. If kk equals 2 (coming from Mainrepondecall), it shows text11 and text22 and returns to MainActivity2. The comment above these reads already has to explain what k and kk mean, which shows the names don't carry it. I'm renaming the fields to type and type1 so they match their extra keys one-to-one. I prefer that over descriptive names like fromCall, because the extra keys are the contract with the calling activities. The same cleanup is happening in Mainrepondecall, where a becomes minutes.

This is purely a rename. The defaults, the == 1 and == 2 checks, and the two independent if blocks all stay as they are, including the case where neither extra is set and neither branch runs. I need to update both getIntExtra defaults and both conditions, and check that nothing else in the file still refers to k or kk. A test should pin down that the "type"=1 path and the "type1"=2 path show the same texts and go to the same activity as before.